This class does not build against the libraries the app actually ships with. Its imports and overridden method names point at short local names (an event type, a task type, a precondition helper, a resource type, a crash guard, the SDK state holder and others) instead of the library classes the app links against. Because of that, the app cannot be compiled and started, so no screen can be reached or checked. The class should use the real library types and methods with its current behaviour unchanged, so the app builds and launches through the start command.

Right now the class plays several roles chosen by `type`. It implements an `Invoker` with `invoke(Object, Object)`, a `Completable` with `onActivated(Object)`, a bitmap-to-drawable provider built on `BitmapUtil.createDrawable`, and an app-events state map keyed by `TokenAppPair` with `EventBuffer` values. That map is guarded by `CrashShield` and checked with `Preconditions.checkNotNullValue` and `checkNotNullParameter`. None of these names match what the linked libraries expose. The dispatch interface there is `RemoteCall`, whose method is `accept`. The continuation type is `SuccessContinuation`, whose method is `then`. The drawable comes from Glide's `LazyBitmapDrawableResource.obtain`, and the event, pair, logger, attribution, crash-shield and SDK classes are Facebook's. The null checks are Kotlin's `Intrinsics`. So the class probably fails to compile, and it would not satisfy those interfaces even if it did.

The fix is to bind each use to the library type that really backs it. I prefer that to writing adapter classes under the short names. Adapters would add a layer that only forwards calls, and they still would not let `KeysetWrapper` be handed to Play Services as a `RemoteCall` or to a `Task` chain as a `SuccessContinuation`. Those callers see only the library interface, so the overridden method names have to be `accept` and `then`, not just the imports. I keep every body as it is. The switch on `type` inside `accept`, the `ConfigUpdate` work inside `then`, and the crash-shield try/catch blocks all stay unchanged; only the names they call change.

A few imports do not move. `appevents.EventBuffer` and `appevents.StoredEvents` stay, and so do the `proto`, `authapi` and `session` types. The class still uses `EventBuffer` directly, building it in `getOrCreateEventsState` from an `AttributionIdentifiers` and `AppEventsLogger.getAnonymousAppDeviceGUID(context)`. I need to check that its constructor and `addEvent` take the Facebook types now: `AttributionIdentifiers`, and `AppEvent` in `addEvent`. The same goes for `StoredEvents.events`, which must be a map from `AccessTokenAppIdPair` to a list of `AppEvent`. `Options`, `Resource` and `Priority` switch to the Glide and datatransport versions, so the `toDrawable` signature has to match what Glide's transcoder interface expects.

There is also a fully qualified call `com.google.android.gms.common.internal.a_2.e(str)` in `resolveProvider`. The name `a_2` is unclear, but the argument is a provider string that must not be empty, so it becomes `Preconditions.checkNotEmpty`. The fetch code in `RemoteConfigFetcher` has the same pattern: `a_2.j` becomes `Preconditions.checkState`, and `installationIds.currentTask` becomes `currentToken` there. The field on `InstallationIdManager` probably needs the same rename, and any other `a_2` callers still need a look.

Behaviour should not change. `getEventsState` still returns null when there is no buffer and creates nothing. `getOrCreateEventsState` still stores nothing when attribution ids are null, so a later call tries again. `keySet` still returns the live `HashMap` view. The event copy loop still throws `IllegalStateException("Required value was null.")` when the events list for a key is null.

The main check is the start driver. It installs the manifest's content providers, launches `launcherActivity` under Robolectric, follows each started activity for up to ten screens, prints each screen's texts and saves a PNG. That only works once this class and its neighbours compile and link. Beyond that, small unit tests should pin down three things: `toDrawable` returns a drawable resource backed by the given `Resources`; `getOrCreateEventsState` returns null and leaves the map empty when attribution ids are unavailable; and `keySet` reflects pairs added later. A test that passes an empty string to `resolveProvider` would confirm the precondition still rejects it.